Test helpers are duplicated across test classes. SettingsTest keeps its own private helper that builds a titled ChannelItem, and DragAndDropTest keeps its own helper that maps channels to their titles. Each test class should reuse one shared copy of these helpers so the copies cannot drift apart.

SettingsTest has a private static channel(String title) that creates a ChannelItem and sets its title. The same helper probably also lives in ProfileDialogsTest. DragAndDropTest likewise defines titles(List<ChannelItem>), which streams the titles into a list, and TaskTypesTest probably has an equivalent. I want one copy of each. I'll delete the local versions and add static imports: channel from ProfileDialogsTest into SettingsTest, and titles from TaskTypesTest into DragAndDropTest. All these classes sit in the same package, so a static import is enough, as long as the kept helpers are package-visible rather than private. That still needs a check. A separate utility class would also work, but reusing the existing copies is the smaller step.

Edge cases: the kept helpers must behave exactly like the deleted ones. channel should set only the title, and titles should keep list order. After removing titles, DragAndDropTest's Collectors import may become unused, so I should check it. No new tests are needed. The existing SettingsTest and DragAndDropTest cases must compile and still pass, and that pins down that the shared helpers behave the same as before.